In the book store list, when loading fails and the user then refreshes while still offline, a second network-error placeholder is attached on top of the first. Each failure should leave exactly one placeholder on screen, whether an empty view or an earlier error view came before it.

On every load failure the error handler inflates a new mNetworkErrorView and wires its button to open the wireless settings. It only calls NumberUtils.removeEmptyView(mListView) when mEmptyView is non-null, and then sets mEmptyView to null. So the first failure clears the empty view, but on a second failure mEmptyView is already null. The earlier error view, which is probably what the list now holds as its empty view, is never removed, and error views pile up.

The guard tracks the wrong thing. I could also null-check mNetworkErrorView, but the list itself knows what placeholder it currently shows. Checking mListView.getEmptyView() covers both cases, the original empty view and a previous error view, with one condition. I keep nulling mEmptyView so the later code still treats it as gone. I update the comment to match. The test should open the store with the server unreachable, wait for one error view, call refresh(), wait for refreshing to stop, and assert that the error-view count is still exactly 1.